The screens that open POI details, notification details and full-size images get their intent-extra keys from the shared Constants class. We want these hand-offs to stop depending on that class, so it can be cut back, while every sender and receiver still agree on the key. Otherwise ids or image lists could silently get lost.

Right now `MyRatingsAndFavouritesAdapter` puts the tapped item's id into a bundle under `Constants.POI_ID`. `DetailsActivity` reads it back with `getLong` under the same constant. Dropping the dependency means both sides need a literal key, and the literals must match exactly. I'll use "poi id" in both places. The unusual space is harmless as long as it is identical. A mismatch would not crash. On a non-null bundle, `getLong` returns 0 for a missing key, so the details screen would quietly ask for id 0. That is the failure I have to avoid. The same pairing applies to the notification id ("notificationId") and the image position and list ("extra_position", "extra_list").

Once the adapter no longer uses `Constants`, its import can go. Other code that still sends or reads `Constants.POI_ID` needs a look, because any caller I miss would now disagree with `DetailsActivity`. I'm leaving the missing new-task flag alone. A test should build the adapter's intent and check that `DetailsActivity` reads back the same non-zero id.